In the recommendation fragment, the hot list at the bottom does not paginate. Pulling up to load more fetches page 1 again instead of the next page, so the same items keep coming back. The hot-list reply can also arrive before the hot section's view has been bound. When that happens the adapter or the container layout is still null and the screen can crash. Load-more should show further pages, and an early reply should not crash.

Today `onLoadMore` sets `type = 1` and then resets `page` to 1 before calling `netMethod.GetHotList(page)`. Every load-more therefore asks for the first page again and appends it through `setAllDatas`, which produces duplicates rather than new content. The fix is to increment `page` there. The refresh path presumably still resets it to 1; I should confirm that, so a pull-to-refresh after several load-mores starts over from the beginning.

The second problem is ordering. `hotAdp` is only created inside the hot section's binding callback, and `hotLl` is also only assigned there. If the hot-list network reply comes back before the virtual layout has bound that section, `hotAdp.setDatas` or `hotLl.setVisibility` runs on null. I plan to create `hotAdp` once in `adapter()`, next to where `mAdapters` is set up, and have the binding callback just attach that existing instance to the inner RecyclerView. Data that arrives early then lands in the adapter and appears when the section binds. `hotLl` really does depend on the bound view, so I'll just null-check it before changing its visibility. The catch is that if the section binds later, its visibility is never set from the data. That is acceptable for now but worth a look.

For tests I want three things pinned down. Two successive load-mores should request pages 2 and 3. A refresh should go back to page 1. A hot-list reply delivered before the section binds should not throw, and its items should show once the section is bound.